Picking a video that the platform cannot play crashes the video picker screen instead of opening the trim screen. Unplayable files should still go to trimming, with a duration of zero. The picker intent should also point at the video collection, not just carry a MIME type. Media players and cursors opened while resolving the pick should not be leaked.

Right now getMediaDuration calls MediaPlayer.create and immediately reads getDuration. create returns null when the source can't be prepared, for example when an IOException is thrown, so an unplayable MP4 throws a NullPointerException. On success the player is never released. My fix returns 0 when create gives null and releases the player after reading the duration. I'm keeping the fallback value rather than blocking navigation, so the trim screen still opens. The path lookup has a similar leak: it reads column DATA from the first row and returns without closing the cursor. I'll read the string into a local, close the cursor, then return it.

In videoSelect, the API 26+ branch passes EXTERNAL_CONTENT_URI to the constructor, but setType clears the data, so the URI is lost. setDataAndType keeps both the URI and the MIME type.

Tests should check that the wrapped intent carries the video collection URI. They should also register a MediaPlayer exception for the picked URI and confirm the trim intent gets duration 0.